The invoice history list (OpenInvoiceHostoryListActivity) has two paging problems. If loading the next page fails, a later pull-up does not ask for that same page again. And when a whole page of the user's orders is cancelled, that page adds no rows, and the list probably treats this as the end. Trips further back then become unreachable. Pulling up should retry the failed page, and it should keep going past a page with no rows until the real end.

The history test already builds finished trips, paid or unpaid, through a helper that publishes an order and then walks it through driver accept and arrive. To cover the cancelled-page case, I extend that helper with a cancel flag, off by default. When it is set, the helper calls orderCancelAsync right after publishing, with reason 1 and "行程有变", and returns the id before any driver step runs. For the scenario I create one paid trip, then ten cancelled ones, then ten more paid ones. The first page should show 10 rows, the next page should add nothing, and a later page should still bring more. I use a fresh phone number so other tests' orders don't mix in.

MyOrderListActivity has the same paging code and the same bugs, so its test gets the same scenario. The pull-up sequence therefore lives in one shared TestBackend helper, pullUpPastAFailureAndACancelledPage. Going by its documentation, it should pin down three things. The first pull's order/list request fails. The next pull asks for page 2 again; that page adds nothing, and load-more must stay open instead of being marked finished. A last pull adds page 3. The activity code itself still needs checking: I need to confirm that the page index moves forward only on success. I also need to confirm that the no-more-data signal comes from the server's paging info, and not from an empty page once cancelled orders are filtered out.